Several Robolectric job tests sign in by hand. Each one builds a LoginPresenter with an anonymous MessageView, calls onResult with a fake QQ openid and token, and waits for a status. The same block is copied into every test. I want one shared way to sign a fake user into the test server so each test only says which provider and openid to use.

Right now KtvMoreJobsTest.signIn() starts the TestServer and turns on DebouncingOnClickListener. It then creates a LoginPresenter whose MessageView.showError stores the status in a one-element array. It calls onResult("qq", "QQ-OPENID-KTV-" + nanoTime, "access-token") and polls TestServer.waitFor until that status is non-null. The same eight-line block, with only the openid prefix different, sits in the room, upload, home list, wonderful feed, graphic and publish tests. Each of those files also imports LoginPresenter and MessageView just for this. That duplication is the whole problem. The fixed "access-token" argument and the status-capture trick are noise in every test.

I'll put a static helper on TestServer, signIn(provider, openid), which all these tests already depend on, and have it hide the presenter call, the token and the wait. Per-test openid prefixes stay with the callers so users remain distinct. Afterwards I drop the two now-unused imports in each file. One thing to keep: UserSession.getUid() is read right after signing in, so the helper must not return until the login result has arrived, just as the old wait did. The existing tests cover this by asserting on uid-dependent behaviour.